The fault diagnosis screen, like several other list screens, talks to the pull-to-refresh library through opaque names: a handler type `d_2`, a helper `b_2.a_`, overloaded callbacks `a` and `b`, and layout calls `c()` and `d()`. Nobody can tell which callback is refresh and which is load-more, or what `c()` and `d()` do, without digging into the library. Every place that uses the refresh layout should use the library's readable handler, helper and method names instead. Behaviour must stay exactly the same; the goal is code a maintainer can read and change safely.

Right now `initData` installs an anonymous `d_2` on `mPtrLayout` with four overrides. Two are named `b` and two are named `a`, told apart only by their parameters. The three-argument `b` delegates to `b_2.a_(frame, content, header)`. The three-argument `a` returns false. Both one-argument overrides call `hideLoading()` on the `ErrorCheckPresenter`. After that a `Handler` posts `mPtrLayout.d()` with a 200 ms delay. `showErrorCheck` and `showToast` both call `mPtrLayout.c()`. The file's header comment and the inline comments name these calls but don't say what they mean, and the names themselves tell you nothing.

The real problem is the overloading. `a(frame, content, header)` and `a(frame)` share a name, yet one decides whether a pull may start and the other reacts once it has started. Swapping the two three-argument bodies would compile and fail silently. So I'll switch to the library's descriptive API. The handler becomes `PtrHandler2`, with `checkCanDoRefresh`, `checkCanDoLoadMore`, `onRefreshBegin` and `onLoadMoreBegin`. The helper becomes `PtrDefaultHandler2.checkContentCanBePulledDown`. The layout calls become `autoRefresh()` and `refreshComplete()`. I still need to confirm that the library dependency the project builds against exposes exactly these types and signatures. I could instead add a local wrapper or more comments, but the comments are already there and don't stop the confusion. A wrapper would just add another layer of names over the real ones. The callers subclass the library type, so the library's own names belong in the code.

Behaviour has to stay the same, and each mapping must be exact. The three-argument `b` maps to refresh and the three-argument `a` maps to load-more. One-argument `b` is refresh-begin and one-argument `a` is load-more-begin. Here load-more stays disabled by returning false, and both begin callbacks keep calling `hideLoading()`. The 200 ms delayed auto-refresh stays as it is. `showErrorCheck` still appends rather than clears, and I'm not touching that now. I'll update the comments that mention `d()`, `c()` and `b_2.a_` to use the new names.

Other callers have to change together, or the build breaks. These include `SubscribeListActivity`, `AlarmMessageActivity`, `SpeedBehaviorActivity` and `ReviewSegmentFragment`, and probably more. Some of them import the short names and others use fully qualified `in.srain.cube.views.ptr.d_2` and `b_2`. Some also use `b_2.c`, which maps to `checkContentCanBePulledUp` for their load-more checks. In a few of them the parameter is named `footer` where the library passes a header, or the other way round. That mismatch is harmless, and I'll leave it alone.

A test should pin down the screen's behaviour. The layout auto-refreshes shortly after `initData`. Load-more never triggers here. Starting a refresh calls `hideLoading()`. Both `showErrorCheck` and `showToast` end the refresh indicator and leave the empty-state views as they were before. Beyond that, the main check is that every affected screen compiles against the library and that refresh and load-more still fire on the correct pull direction.